The content provider has three behaviour bugs. Querying hot buttons by app id ignores the app id in the URI and returns every row that matches the selection. Deleting a contact by contact id reads the wrong path segment, so the wrong contact, or no contact, is deleted. A failed batch in applyBatch is logged and then swallowed, so callers get a results array with nulls and never learn that the batch was rolled back. Each of these should honour what the caller asked for, and batch failures should reach the caller.

In query, HOT_BUTTON and HOT_BUTTON_APP_ID fall through to the same case. That case only sets TABLE_NAME_HOT_BUTTON, and the comment admits the app id is never applied. I want the app id case to add an "app_id=" restriction with the escaped value from path segment 2, then fall through into HOT_BUTTON to set the table. That means swapping the order of the two labels. Using appendWhere keeps the caller's selection working, since SQLiteQueryBuilder combines the two. Escaping the value avoids quoting trouble with odd ids. I think index 2 is right for this URI shape, but I should still check it against the UriMatcher pattern.

In delete, PING_CONTACT_BY_CONTACT_ID passes getPathSegments().get(1) as the contact_id argument. Segment 1 is probably the fixed "contact" part of the path, not the id, so the delete almost never matches the intended row. It should be get(2), consistent with how the by-id URIs are laid out. I need to confirm that against the matcher pattern too.

In applyBatch, the catch logs the error and carries on. The finally still calls endTransaction, and because setTransactionSuccessful was never reached the transaction rolls back, yet the caller still receives the results array. The applyBatch signature already declares OperationApplicationException, so I'll rethrow the error wrapped in one, keeping the cause. The finally block still ends the transaction and sends the notification, and the comment needs updating to match.

Tests should check that a query by app id returns only that app's rows, that delete by contact id removes exactly the targeted contact, and that a failing batch throws and leaves no writes from the open transaction.